When I edit an existing work experience in my resume and change the company name, work content or work performance, reopening that field's input screen shows the old saved text instead of what I just typed. Any second edit in the same visit starts over from the stored value, so my earlier change seems lost. Each of these three input screens should always open with the field's current value in this session. That value is the saved entry when nothing has changed yet, and my latest input after I edit it. The education experience screen has the same problem and needs the same fix.

In the work experience activity, the click handlers for company name, work content and performance fill a bundle for the text input screen. Each checks whether mExperienceListBean exists and has a non-empty field. If it does, "extra:content" gets the bean's stored value, such as getCompany_name(), getDescription() or getPerformance(). Only when the stored field is empty does it use the session strings selectcompanystr, selectworkdetailstr or selectperformancestr. Those session strings are what the screen keeps updated as the user enters text. When editing a saved entry, the bean always wins, so the user's newer input never reaches the input screen.

The fix is to pass the session string in every case. I'm keeping the existing if/else and only changing the bean branch to use the same session variable. Both branches then do the same thing, which is redundant but keeps the change small. I could collapse them later. I'm also rewriting the comments, which currently describe the old priority rule as intended. The change depends on the session strings being seeded from mExperienceListBean when an entry is opened for editing. I still need to check where selectcompanystr and the other two are initialized. If they start empty, the first reopen on an edit would show a blank field instead of the saved text. The education activity has the same pattern for school name, major and in-school experience, using selectschoolnamestr, selecteducationtr and selectperformancestr. It gets the same treatment.

A test should open an existing entry and check that each field's input screen first shows the saved text. It should then change the value, reopen the screen, and check that the new text appears. It should also check that a new entry with no bean still opens with the session value.